Syntax values in NWFieldType are checked and documented as the bare literals 0 to 6, and the syntax switch in NWFieldTypes uses them too. If the syntax constants are ever renumbered, these checks quietly go wrong. The range check and comments should follow the named syntax constants.

The NWFieldType constructor rejects any syntax below 0 or above 6 and throws an NWBeanException with the INVALID_SYNTAX message. The comments on getSyntaxString and on the constants also state the range as 0..6. They even warn that NWFieldTypes.addElement matches these numbers as literals, so renumbering would break the mapping. The public constants binary through unknown already exist, so the literal bounds are just a copy of them that can fall out of step. I will bound the check by binary and unknown instead. This still assumes the constants form a contiguous run with binary lowest and unknown highest, which the comment's "binary..unknown" makes explicit.

The switch in addElement will switch to case labels on NWFieldType.binary through NWFieldType.unknown. That removes the renumbering warning, so I will rewrite that comment to say only that addElement maps each value to an OID. The same cleanup is probably happening for layout types and the BorderLayout string elsewhere. A test should pin down three things: binary and unknown are accepted, binary-1 and unknown+1 throw, and every constant maps to its OID.